Several Hilt-injected fragments, SurveyCreateFragment among them, don't build reliably. They either extend the generated Hilt_ superclass without telling Hilt what that superclass should wrap, or extend BaseFragment directly. Every fragment should declare its Hilt base explicitly, so the project compiles and injection keeps working.

SurveyCreateFragment already extends Hilt_SurveyCreateFragment with a binding inflater, but its @AndroidEntryPoint has no value. When a class extends the generated Hilt_ class directly, Hilt's processor needs the real base passed in the annotation. That is how it knows Hilt_SurveyCreateFragment should subclass BaseFragment and forward the inflate constructor argument. Without that value, the generated class can't line up with the generic BaseFragment constructor. Other fragments, like VersionFragment and FormStartAnswerFragment, do the opposite: a bare annotation and a direct BaseFragment superclass. That form probably only works if Hilt's bytecode rewriting is relied on.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with the Hilt_ superclass. I'll import BaseFragment where a file lacks it. PersonDetailsFragment moves from HomeMenuBaseFragment to a BaseFragment-backed Hilt_ class. I still need to check whether it relied on anything HomeMenuBaseFragment provides. A test should show the app compiles and that injected members, such as prefVM used by apiUrl, are available once the fragment attaches.